The main game screen's layout code in ZhujmActivity is full of bare numbers: -1 and -2 for sizes, 1 for orientation, and 16, 17 and 1 | 16 for gravity. A reader has to know Android's constant values by heart, or trust a comment, to tell what any view does. Comments already apologise for this by explaining that -1 means match-parent and that 1 | 16 is centring. I want the layout setup to say what it means in Android's own vocabulary, with identical behaviour. The screen must look and act exactly as it does now. The point is only to make it readable and safe to edit.

The screen is built entirely in code. Each component (LinearLayoutComponent, LabelView, CardLayoutComponent, GridComponent and the rest) gets its size, orientation and gravity through setters that take raw ints. Throughout the builder for the small two-label header and the main view builder, widths and heights are -1 or -2, and orientation is 1. Gravity is 16 on left_column, 17 on the five tab labels, and 1 | 16 on the header container and desc_label. Fixed sizes such as the 30-high tabs and the 80-wide icon are plain positive numbers. Two comments exist only to decode the magic values.

The root cause is that these values were written as literals even though each one has a well-known Android meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER. Because the ints equal the constants, swapping them in changes no behaviour. The setters keep receiving the same numbers.

I could wrap each value in a local helper or add constants to BaseActivity. That would invent a second vocabulary where Android's already exists. Static imports of MATCH_PARENT, WRAP_CONTENT and VERTICAL keep the call sites as short as the literals. For gravity I import android.view.Gravity and write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL where the code used 1 | 16. I do not collapse that to Gravity.CENTER. The OR spells out the intent, and it evaluates to the same 17. Where the code already used 17, Gravity.CENTER is the natural name.

The edge case to get right is keeping the real numbers as numbers. Positive sizes such as setHeight(30), the ids passed to setId, setPadding(5), setWeight(1), setNumColumns(3), setTextSize and setRadius(10) are not layout sentinels, so they stay. In particular setWeight(1) and setOrientation(1) both use 1 but mean different things. Only the orientation call becomes VERTICAL.

I also have to reword the comments. The explanation of -1 and -2 on background_layout shrinks to a note that positive sizes are fixed. The 1 | 16 comment on the header goes away entirely, since the expression now reads as itself. The weight comments on left_column and list_area stay, because they explain layout intent rather than decode numbers. No other file needs edits for this. It is still worth a quick check that the component setters take plain ints, so the constants compile without casts.

A behavioural test has little to pin down, because nothing should move. The most useful check would build the main view and assert that the resulting layout params show the expected values. That means card_container and list_area are MATCH_PARENT wide, the labels WRAP_CONTENT, tab_row's children centred, and the columns vertical. Those assertions would pass both before and after the edit. They would also guard any later change against slipping in a wrong literal.